The custom keyboard view has drifted out of step with the classes it depends on. It calls background, key, font and sound manager methods under names those classes probably no longer expose. It reads a key icon field by an old name. Its DIY skin summary writes to fields that the shared skin store record does not have. The view needs to call the managers by their current names and record every DIY setting in a field the store record actually has. The summary's values and rules must stay the same, so saved DIY skins keep round-tripping correctly.

The view leans on five collaborators: bgManager, keyManager, fontManager, soundManager and the SkinStoreInfo record that buildSkinInfo fills. Today it calls initGradientBackground, initDefaultBackground, loadDefaultSkin, loadDefaultFont and loadDefaultSound during setup. It calls getElementDrawable, getStateColor and getSymbolStateColor while drawing, playKeySound on key press, and loadBackgroundFile/applyImage, loadSkinFile/applyKeyFile, loadFontFile/applyFontFile and loadSoundFile/applySoundFile when a DIY part is applied. It also reads key.keyIcon. These names probably no longer match the manager classes and the key class, so this file is the one out of step. I still need to check each target signature.

The fix is to call the current API rather than add the old names back as aliases on the managers. Aliases would leave two names for each operation. The managers already have one shared vocabulary: loadSkinZip, loadIniFile and setSkinPathAndType appear across all four. The color lookups split by purpose. getKeyTextColorForState gives text color, getKeySuperscriptColorForState gives the small hint or superscript color, and getSymbolColorForState serves the special-keys bitmap, which has only two call arguments plus state. I keep each call's arguments exactly as they are, so only the target changes.

buildSkinInfo is the delicate part. SkinStoreInfo has store-oriented fields such as id, rank, price and type. The DIY summary currently writes bgId, bgName, keyAlpha, fontPath, hasPreview, source, flag and others that do not exist there. I map each value to a field the record carries. The caller's id goes to fileSize and the background type to id. The background skinPath goes to thumbUrl, the index to downloadCount, the toolbar color to author, and the image path to md5. The exists flag goes to width. The key layout type, skinPath, alpha and skin type go to rank, intro, price and reviews. The font skinType, skinPath and color hex go to category, previewUrl and packageName. The key type goes to iconUrl. The sound skinType and skinPath go to status and soundName. The preview group goes to downloads and the has-preview flag to likes. The special skin path goes to title, skinType to type, the source to height and the flag to stars. The pairings are unclear by name, so whatever reads these records back must use the same mapping; that reader still needs a look. SkinStoreInfo gains paramMode, soundName and previewPath for DIY values with no store counterpart.

The behaviour must not move. The exists flag is 1 only when the image path is non-empty and the file exists on disk, otherwise 0. The key font fallback still applies only when keyManager is non-null and the font path is empty, now tested on packageName; otherwise iconUrl is the empty string. The special skin path is recorded only when skinType is 1. Source 0 still becomes 3 and any other source becomes source minus one. The preview flag is 1 with a previewInfo and 0 without. Null managers skip their whole block as before.

Nothing else in the drawing logic changes. Alpha values, the skinType branch in setup, the fontManager.getZipPath(0) call and the IOException handling stay as they are. setColorCallback now goes through loadMainColor, and getBgColor returns getGradientColors.

A test should build a SkinStoreInfo from a view with known manager state and assert each target field. It should cover the width flag with a missing file, an empty path and an existing file. It should check the height mapping for sources 0, 1 and 2, and that iconUrl is empty when a font path is set. It should also check that title is set only for skinType 1 and that likes follows previewInfo.